The button label text on the multiselect form screen is typed inconsistently. This fragment reads `requestConfig` off `LargeRendererRequest` as `TextProto`, while the button presenter treats the same field as `RequestConfig`. The codebase is being moved to one formatted-text message type for that field. This fragment needs to follow that type so it keeps compiling and behaving the same, with the submit and continue labels formatted as before.

In the fragment, the submit and continue button blocks each check bit 64 of the renderer's `requestFlags`. If the bit is set, they take `requestConfig` and fall back to the type's default instance when it is null. If the bit is not set, they use null. Both blocks declare the local as `TextProto` and use `TextProto.DEFAULT_INSTANCE`. The field is being retyped to a single `FormattedText` message: the presenter's `bindTextModel`, its empty-text check and its label binding all switch from `RequestConfig` to it. That means these locals no longer match the field type.

The fix is just to retype `textProto2` and `targetTextProto` and swap the default-instance references. I'll leave the bit-64 logic, the null fallback and the visibility calls as they are. Casting or converting between the two types would only hide the mismatch. Other readers of `requestConfig` probably need the same update, so I'll search for leftover uses of the old types. A test should check that a renderer with bit 64 set but a null config gives a default, empty label, and that a clear bit gives no text.